The server list adapter carries dead code: a repeated null check on the layout-id map right after it has been set up, a Random that is created and thrown away, and an unused cast of sub-item rows. Tidy it so the adapter keeps its behaviour but is easier to read.

In the constructor, the layout-id SparseIntArray gets a null check and is created, and view type 0 is mapped to R.layout.server_item. Then a second null check runs, which can never be true at that point, before type 1 is mapped to R.layout.server_sub_item. After that a `new Random()` is built and discarded. In the bind method, the default branch casts `b` to ServerSubItem into a local `sub` that is never read, then breaks. None of this does useful work. The discarded cast could only throw a ClassCastException if the item type were wrong.

I plan to drop the second null check, the Random construction, and the unused cast, along with the Random and ServerSubItem imports that no longer have a use. I'll keep the first null check and both layout mappings. That leaves the binding of type 0 unchanged and leaves the default branch as a plain break. A test should confirm that types 0 and 1 still resolve to the server item and sub-item layouts, and that sub-item rows still bind without error.